Screen tests misread what is on the display. A view that is partly cut off at the screen's edge counts as visible, so a tap can land on a cut-in-half word. Text on a pager's neighbouring, off-screen page shows up as if on screen. Both should follow what a user actually sees.

Before acting on a view, the code calls getGlobalVisibleRect and only asks for the view to be scrolled in with requestRectangleOnScreen when that call returns false, meaning no part of it is visible. A view with just a sliver on screen, such as a word cut by the edge, passes that check. I will also treat the view as needing to be brought in when the visible rect is narrower or shorter than the view's own width or height. The existing call then asks the list or scroll view to show the whole thing, followed by frames().

The texts collector recurses into every child of a ViewGroup, so pages that a pager keeps laid out beside the current one get read too. Rather than checking global visibility for every descendant, which costs more and behaves differently on clipped parents, I will skip any child whose bounds lie wholly outside the parent's scrolled window: its left, right, top and bottom compared against scrollX, scrollY, width and height. A child that only partly overlaps stays included. Tests should pin a text on an adjacent pager page being absent, and an edge-cut item being scrolled fully in before the tap.